The ad loading code is hard to read because the same ideas go by different names in different classes. The native ad loader calls its ad holder `adState`, its force-reload flag `changeId` and its loaded-listener just `adListener`. The click-policy check it relies on is named as if returning true meant "go ahead", when every caller treats true as "stop loading". I want the native loader to use the shared names the other ad classes are moving to, so a reader can move between them without mapping terms. Loading, fallback and showing must behave exactly as they do now.

Right now the native loader keeps its `AdHolder<NativeAd>` in a field called `adState`. Its `load` override takes a boolean `changeId` that, when true, clears `adState.ad` and skips the first-attempt logic, meaning the callback is not stored and neither the loading flag nor the cool-down is checked. It then requests an ad only if a unit id exists for the current index, no ad is held, and `!ClickPolicy.isEligible(adUnitId)`. On failure it sends a bundle, records the error and either gives up or calls `load(startIndex = adState.adIndex + 1)`. The success path is a field named `adListener`, even though it is a `NativeAd.OnNativeAdLoadedListener` and sits next to an anonymous `AdListener` that handles clicks and failures.

The trouble is naming. `changeId` says nothing about what the flag does, which is forcing a fresh load. `adListener` is easy to confuse with the real `AdListener` passed to `.e(...)` in the builder chain. Worst is `isEligible`. Here the load only proceeds when it returns false, and the interstitial manager and banner slot abort when it returns true. So true means the click or show cap has been hit, which is the opposite of what "eligible" suggests. The banner slot already calls its flag `force`, and the other classes are moving to `adHolder`, `loading` and a cap-reached name for that check. The native loader should match them.

The alternative the code hints at is to keep `isEligible` and flip its meaning so the native loader's negation reads naturally. I won't do that. It would change behaviour at every call site and risk inverting the gate somewhere. A pure rename to `isCapReached` keeps each condition's truth value the same and makes the existing negation read correctly: load only when the cap is not reached. The same goes for the parameter. I rename `changeId` to `force` and keep its two effects unchanged: clearing the held ad and skipping first-attempt handling.

I need to be careful with parameter names on the override. The recursive fallback call uses a named argument, `load(startIndex = ...)`, so `startIndex` must stay. It is probably also the name on the abstract `AdSlot.load`. Kotlin warns when an override's parameter names differ from the supertype, so `force` and `startIndex` should line up with that declaration, which I still need to check. The banner slot is being renamed from `index` to `startIndex` for the same reason. Every use of the holder also has to move to the new name: cool-down, unit id lookup, `recordShown`, `reportPaidEvent` in `show`, `isLoaded`, and the loaded listener. None of these can keep a stale reference. `ClickPolicy` has to expose the renamed check, and any remaining callers of the old name elsewhere need updating.

Edge cases are the behaviours a rename could quietly break. A forced load with a held ad must still drop it and re-request. A non-forced first attempt while loading must still store the callback and return. A first attempt within cool-down must still invoke the callback immediately. When the fallback chain runs out of unit ids, `loading` must be reset and the callback fired. `show` must still clear the held ad and call `ClickPolicy.incrementCount` after rendering.

A test should fix the gate's direction. With the cap reached, `load` must not request an ad and must invoke the callback. With it not reached and a unit id present, a request must go out. It should also check that `force = true` clears a loaded ad so `isLoaded()` briefly returns false before the new request. It should check that a failure advances `adIndex` by one, and that a successful load sets the ad so `isLoaded()` returns true and the stored callback runs.